The rotating notice bar does not show the notice titles. Its two slots are switched every few seconds, but nothing ever puts a title into them, so the first item and every later one appear blank or stale.

Loading a new list into the same bar also misbehaves. Rotation does not start again from the first notice, and the rotation timer can end up running more than once, so it cycles faster. Tapping the bar when the list is empty can crash. The bar also keeps rotating after it has left the screen.

The bar should show the right title on each tick and start over cleanly when new data arrives.

Every 3 seconds the runnable picks the ViewHolder of subView1 or subView2 based on the tick. It then calls setDisplayedChild(currentPosition % 2) and posts itself again. It never writes data.get(...).getTitle() into mNoticeTitle. initView also shows child 0 without giving it a title. So the switcher animates between empty or leftover text. The tick also has to be mapped onto the list, since the click handler already uses currentPosition % data.size(). The fix is to set the title from data.get(currentPosition % data.size()) before switching, and to fill subView1 with item 0 when data is first set.

initView runs again whenever data is set, probably from setData. Each run inflates notice_text_layout into the view again, and it never resets currentPosition. It also calls post(runnable) whenever data.size() != 1, with no removeCallbacks. A second setData therefore leaves two chains of the runnable running. The condition also lets an empty list start the rotation. On the click side, currentPosition % 0 throws when the list is empty.

I'll inflate only when viewSwitcher is still null, in the same way subView1 and subView2 are already set up only once. I'd rather reuse the views than strip them out and inflate again, because that would also drop the click listeners. Then I reset currentPosition to 0 and call removeCallbacks(runnable). The rotation is posted only when there is more than one item, and with postDelayed(runnable, 3000) rather than post. That way item 0 stays up for a full interval instead of being switched away at once. onClick gets an isEmpty guard. For the lifecycle, onDetachedFromWindow removes the callback, and onAttachedToWindow posts it again if data has more than one item. It calls removeCallbacks first, so that being attached and detached several times can never stack timers.

Edge cases are a single item and an empty list. A single item should show its title and never rotate. An empty list shows nothing, never rotates, and ignores taps. There is also a setData call made before the view is attached; there the attach hook adds no second chain, because it removes the callback before posting. Tests should check three things. First, the visible child's title matches the item for each tick. Second, a second setData brings the bar back to item 0 with one inflated switcher and a single 3-second cadence. Third, an empty list taps without a crash and detaching stops the ticks. The meeting-room adapter shows the same missing setText pattern, since it doesn't bind the room name. It probably needs the same fix, which the updated room-name test would catch.